The JS bridge handlers still build callbacks through the old NativeRpcResult success and error helpers. The shared bridge library they rely on now uses different entry points. The alert dialog's button and cancel callbacks should keep returning the chosen button to the page, in line with the other bridge modules, so that the app builds and behaves as it did before.

Right now the alert handler hooks up a cancel listener and a MaterialDialog.ButtonCallback. Each one calls bridge.callbackResponse with NativeRpcResult.successWithData(message, "button", …). Cancel and onNegative pass cancel, onPositive passes current, and onNeutral passes destructive. The shared bridge core has renamed its result factories, and the sibling handlers are moving together to configSuccessWithData, configSuccess and configError. So this file has to switch as well, or it won't compile against the same library. I'm not adding a local wrapper that keeps the old names. That would hide the library's API behind a second spelling while every other handler calls the new one directly.

Only the factory name changes. The "button" key and the values sent for each path stay the same, so the page sees the same payload. It's worth checking that configSuccessWithData takes the same key/value varargs and produces the same success code as before. A test should show that dismissing the dialog and tapping negative both report cancel, positive reports current, and neutral reports destructive, each exactly once.